The ChannelRunnable class carries leftover clutter that makes it harder to read and keeps false dependencies alive. It reads QjsEngineService.defaultFlags into a variable it never uses. It imports a type only so it can cast through a temporary variable. It also holds the shared connection map and active-key set as raw, untyped collections. I want this cleaned up with no change in behaviour: no dead reads, no needless imports or temporaries, and properly typed views of MainActivity's shared collections. The aim is for the code to say what it does and nothing else.

In the request branch of ChannelRunnable, the code opens a connection into a URLConnection local and then casts it to HttpURLConnection on the next line. It also pulls MainActivity.tasks and MainActivity.activeKeys into raw ConcurrentHashMap and raw KeySetView locals. In the method-channel branch, it reads QjsEngineService.defaultFlags into an unused int. That read does nothing except tie this class to QjsEngineService. The same kind of dead read appears in other places: Defaults.DEFAULT_STRING in BitReader, and the getClass() calls on MainActivity.executor and FloatingOverlay.mainHandler in ActivityMethodHandler. So I am treating all of these as one cleanup.

The plan is to cast openConnection() straight to HttpURLConnection and drop the URLConnection import. I will also remove the defaultFlags read together with the QjsEngineService import. The collections should be typed as ConcurrentHashMap<String, HttpURLConnection> and KeySetView<String, Boolean>. I could leave the declarations in MainActivity raw and cast at each use site, but then every reader would repeat the cast. Typing the static fields in MainActivity itself is better, which means adding the HttpURLConnection import there. Once nothing reads defaultFlags, QjsEngineService can drop the field and its static initializer, and Defaults can lose DEFAULT_STRING. Before deleting either one, I still need to check that no other code references them.

The behaviour points to keep in mind are few. The direct cast throws exactly where the old two-step cast did. The header loop and the rest of the request logic stay as they are. The getClass() null checks on call and result in ActivityMethodHandler have a real purpose and must stay. I should make sure that whatever puts entries into tasks really stores HttpURLConnection values keyed by String, because otherwise the new generics would compile against a wrong assumption. A test only needs to confirm that requests and channel invocations behave as they did before, and that the build compiles without unchecked warnings on these fields.